The appeal-type clue detail test checks that the answer appears, comments stay hidden and favouriting asks for login, but it never covers sharing. I want the test to cover the share flow too, so that a break there shows up in the test.

Today the appeal detail test opens ReportClueNewsDetailFragment with TYPE_APPEAL, waits for "已转交相关科室办理", checks that cue_ll_detail_comment is GONE, and taps cue_tv_detail_favorite to get the "请先登录" toast. Its name says the appeal detail has no comments, but it says nothing about sharing. Clicking cue_tv_detail_share probably opens a share popup from the core module. I will reach that through Robolectric's latest popup window and tap the WeChat entry, com.norrenia.core.R.id.share_wx.

Robolectric has no WeChat installed, so the path that can be checked is the "微信未安装" toast. That still proves the share button opens the popup and that the WeChat entry is wired up. I am not going to try to fake a successful share here. The other files that change alongside this one add tests for share outcomes and for other flows. I will rename the test to appealDetailShowsTheAnswerAndShares. If the popup is built lazily or not at all, the null popup will make the test fail.